The login token handler no longer lines up with the view model: it still reaches for the Google and Facebook login helpers by their old property names, which the view model probably no longer exposes. Google and Facebook tokens need to reach the correct login gateway again, so that both sign-in paths build and work.

Right now, when a Google token arrives, the handler logs the credential debug line and fires facebookLoginEvents. It then calls startLoginRequest on viewModel.googleLoginHelper, passing the token, the experiments UUID (or an empty string) and an empty string. The Facebook branch takes viewModel.facebookLoginHelper into a local and posts its request to that helper's handler. The view model now seems to expose these helpers as gatewayOne and gatewayTwo, so the old names probably no longer resolve. I still need to check the view model to be sure that gatewayTwo is the Google helper and gatewayOne is the Facebook one, because swapping them would compile but send tokens to the wrong provider.

I will only point the two lookups at the new properties. The arguments, the event emission and the posting behaviour stay the same. I keep the local name facebookLoginHelper because it still says what the object is for. A test should check that a Google token triggers startLoginRequest on the Google gateway with the token, the UUID or an empty string, and an empty third argument. It should also check that a Facebook token goes only through the other gateway.